The handler that runs when an enemy's kill animation ends stores its follow-up modifier in a one-use local variable, followed by stray blank lines. That makes it read more awkwardly than it needs to. It should read more compactly, with exactly the same behaviour.

When the kill animation finishes, `a(animatedsprite)` turns off `killListener.controller.restorePosition`. It then builds an `org.anddev.andengine.d.a.k` from 0.7f, `-enemy.e_() * 6`, `enemy.i()` and a new `ItemHitListener(this, enemy)`. It stores that in the local `spike`, which is used only once, to pass to `enemy.a(...)`. The local adds nothing, and the blank line before the call splits construction from use for no reason.

I'll build the modifier directly inside the `enemy.a(...)` call and drop the local. The arguments and their order stay the same, so the modifier is still created right after `restorePosition` is cleared and before the bonus handling that follows. I'm not renaming `k`, `e_` or `i`, since what they mean is unclear and renaming them goes beyond a local tidy-up. Nothing new needs a test. Any existing check on the kill sequence should still pass unchanged, including that `ItemHitListener` receives `this` and `enemy`.